The purchase analytics view model no longer fits the rest of the project. Its ten event fields use a custom event holder, and buildEventParams gets its eventData value from a purchase helper that the surrounding code is moving away from. Neighbouring classes are being brought up to date in the same sweep. I want this class to build and behave against the current helpers: the event fields should be plain, observable lifecycle data, and the event parameter map should carry the same keys and values as before, including eventData when it is present.

Right now PurchaseAnalytics declares ten public LiveEvent fields, firstEvent through tenthEvent. In buildEventParams it builds a map with userId, deviceType "2", serialId, eventType "2" and point, where point comes from the triple's third element. Inside a try block it URL-encodes productId and price from the triple, then calls PurchaseEncoder.encode with the purchase's original JSON and signature. It reads the static PurchaseEncoder.encoded and adds it as eventData only when it is not null. The other classes in this sweep are being moved to current names, such as binding fields and getting the input method manager from the activity. This class probably needs the same treatment, because its helpers no longer match.

For the fields I am switching to androidx MutableLiveData rather than keeping or rebuilding a custom event class. It is the standard type, and every observer already knows its API. There is one catch. MutableLiveData hands its last value to any observer that subscribes later, while a single-shot event type may not. Whoever observes these ten fields still needs a look, so that a screen that is recreated does not run something like a navigation or a toast twice. For eventData I call PurchaseVerifier.verify with the same two arguments and read its eventData field. I keep the null check so the key stays optional. I also need to confirm that PurchaseVerifier sets that static field in the same order as before: call first, then read.

A test of buildEventParams should check the fixed values, deviceType "2" and eventType "2". It should also check that userId and serialId are passed through, that point equals the triple's third element, and that productId and price are UTF-8 URL-encoded. eventData should appear only when the helper produced a value. A separate check should confirm that each of the ten fields can be observed as LiveData.